NotesViewModel builds its validation messages from bare numeric string IDs passed to resourceProvider. These literals are meaningless to a reader and break silently whenever resource IDs are regenerated. The empty-note error and the forbidden-characters error should refer to their string resources by name, so the code stays readable and keeps pointing at the right text.

When validating the note text, NotesViewModel fetches two strings through resourceProvider.getString using hard-coded integers, 2132019110 and 2132017808. The first is the error for an empty value. The second is a format string that takes one argument: the forbidden characters matched by the regex [&/<>{}|~], joined with single spaces. Numeric IDs like these are build-specific, so any change to resource generation can point them at unrelated text, and nothing fails at compile time. The plan is to import the app's R class and use named fields instead: R.string.notes_error_text for the empty case and R.string.doctor_request_forbidden_notes_error_message for the format. The existing checkNotNullExpressionValue message already mentions "dden_notes_error_message", which supports that second name. A generic string lookup helper would be less direct than the compile-checked R fields.

The validation logic itself stays the same: the empty check, the regex, the join and the single-argument formatting. Other view models and consumers that use numeric IDs should get the same treatment. I still need to confirm that both names exist in the resources and that the format string has exactly one placeholder. A test should check that an empty value yields the notes error text and that input containing forbidden characters yields the formatted message with those characters joined by spaces.